On the doctor selection screen, cancelling the "正在发送请求，请稍等 …" loading dialog works only on the first request. On later requests, the request keeps running after the user cancels. Cancelling should always stop the request that is currently running.

In `onPreExecute`, `UpdateAsyn` builds `pDialog` only when it is null. The cancel listener is an anonymous class that calls `UpdateAsyn.this.cancel(true)`, so it holds on to whichever task instance first created the dialog. Every later task reuses that dialog, and the listener still points at the first task. That task has probably already finished, so cancelling it does nothing, and the current task runs on.

I could rebuild the dialog for each task, or swap the listener on every run, if `LoadingView` allows that. That would still need a check of its API. A simpler fix is an activity field `updateTask`: each task sets it to itself at the start of `onPreExecute`, and the listener calls `updateTask.cancel(true)` instead of the captured outer instance. Both the assignment and the callback run on the UI thread, so I don't need to synchronise anything. After a task completes, the field still points to it, and cancelling a finished task is harmless. A test should start two requests one after the other, cancel the dialog during the second, and check that the second task, not the first, reports cancelled.